The bounds saved in a track file's header, its north-west and south-east corners, do not always match the track's points. In a recording, a GPS fix that the spike filter throws away still stretches the bounds, so the header can cover an area far from the route. A track drawn or edited with the track editor can also end up with bounds that do not include the new points. The header should always describe exactly the area of the points the track actually keeps, because it says where the track lies.

Right now addPointInternal grows model.startPoint and model.endPoint from the incoming sample before anything else runs. After that, the FIFO may trim old points away, or TrackUtils.filterSpikes may remove the point once model.addPoint has run. A recorded fix that lands far off between two good ones is dropped from the points, but the bounds have already been stretched and are never shrunk. The editor paths, the method that calls model.points.insert(pt, ind) and the one that calls model.points.append(tp), only call refreshPoint. They never touch the bounds, so a drawn or edited track keeps whatever bounds it had.

I'll move the expansion to after addPoint and filterSpikes, and make it conditional: grow the bounds only if newPoint is still model.points.last() or model.waypoints.last(). That means a point the filters kept. The refreshPoint calls for the corners go along with it, still only when mapSource is set. I could instead recompute the bounds from all points after filtering, but that is a full scan on every GPS fix. Expanding from the surviving point is cheap. One limit: a point that filterSpikes removes later, when it turns into the middle of a spike, has already widened the bounds. The last() check only covers removal at insertion time, so I'll look at how filterSpikes decides before relying on this. Also, FIFO trimming drops old points without shrinking the bounds, and that stays as it is. In the two editor methods I'll add expandSouthWest and expandNorthEast next to the insert and append calls.

The tests should save a drawn track, then edit it with one more point and save again, and check that the header corners match the min and max of the points after "--start--". They should also record a fix about 100 km off between two close ones and check that it appears neither in the points nor in the bounds.